The collage activities get their ad initialization and AdRequest from in-project wrappers instead of the Google Mobile Ads SDK, while AdView already comes from the SDK. Banners and interstitials should run directly on the SDK, initialized once per screen as now.

Right now this frame-select screen imports AdRequest and AdsInitializer from the unnamed package. In onCreate it calls AdsInitializer.initialize with the app id from R.string.appId, then builds a banner request only when ConnectionChecker reports a connection. Other activities such as the splash, frame type and four-frame edit screens also pull InterstitialAd from the same place. Having a parallel layer beside the SDK's own AdView is confusing. It is probably a source of mismatched types, since an AdView from the SDK would expect the SDK's AdRequest.

I'll switch the imports to com.google.android.gms.ads.AdRequest and MobileAds and call MobileAds.initialize with the same two arguments. I'll do the same for InterstitialAd where it is used. The connection check and the request-building code stay as they are. I'll keep the app id argument to match the current call shape. Every activity has to move together, and the unnamed ad classes need a look to see whether anything still uses them. A test should confirm that each screen still initializes before loading, and that it skips the banner request when offline.